The DBFlow adapter for CompanyUserData, and its siblings for the unit, wrong-answer and company-cache tables, can only be read with effort. They extend, bind and query through short, unclear names such as g_2, b_2, a, statement.d, statement.f and cursor.k, and those names carry no hint of what they do. Anyone who has to add or rename a column must guess which call binds a long and which binds a nullable string. The adapters should use DBFlow's normal, readable API names. Behaviour must stay exactly the same: same columns, same binding positions, same lookups.

Right now CompanyUserData_Table extends g_2, declares each column as a b_2 and gathers them into an array of a. Its binding methods call statement.d for the integer columns (id, company, onjob) and statement.f for the string columns. loadFromCursor reads with cursor.f and cursor.k. exists is built from the chain o.d().b(...).x(...).h(wrapper). getProperty normalises the column name through e.m.a.a.f.c_2.p. getPrimaryConditionClause builds its clause with l_2.w() and u(id.d(...)). The logic is sound. The code just gives no clue about meaning, and the class comment warns that renaming a column means editing every method in step. That is hard to do when you cannot tell a long binder from a string binder.

The fix is to express the same calls in DBFlow's named types. The base class becomes ModelAdapter, the columns become Property, the array becomes IProperty, and the constructor takes a DatabaseDefinition. The d calls become bindLong and the f calls become bindStringOrNull. The cursor's f becomes getIntOrDefault and its k becomes getStringOrDefault. The statement parameter becomes DatabaseStatement, the wrapper becomes DatabaseWrapper and the cursor becomes FlowCursor. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). getProperty uses QueryBuilder.quoteIfNeeded, and the primary clause becomes OperatorGroup.clause().and(id.eq(model.id)). I am treating this as a mapping of one name to one name, with no added calls. I could also tidy the mapping between columns and fields, or reorder columns while I am here. I am not doing that, because the comments spell out the current order, and any drift in it would silently misbind data.

The details I want to keep exactly as they are: the sixteen insert positions shifted by start, the update that binds id a second time at position 17, and the delete that binds only id at position 1. The cursor still reads bare column names, not backquoted ones. getProperty still switches only on backquoted names and throws IllegalArgumentException for anything unknown. The primary clause still keys on id alone. Null strings need care. The string fields have to go through the null-tolerant binder, never a plain string bind, or a null name or photo would start failing. The same goes for reads: string columns use the string getter with a default, and ints use the int getter with a default.

The same rewrite applies to CompanyUnitEntity_Table, CompanyUserWrongTable_Table and CacheCompanyTable_Table, which share the same imports and the same shape. It probably applies to other generated adapters in this package as well. Those use getters such as getId and getName instead of fields, but the binding calls map the same way. I also need to check that the DBFlow dependency the project builds against really exposes these named classes. That should be confirmed before the build rather than assumed.

For tests, I want an insert-and-load round trip for CompanyUserData. It should include a row where several string fields are null, so that the renamed-column fields (learn2, photo, workteam and the others) come back into the right model members. An update should change a non-key field and leave the row keyed by id, and a delete should remove exactly the row with that id. exists should return true after an insert and false after a delete. getProperty should return the right Property for both a plain name and a backquoted name, and throw IllegalArgumentException for a name outside the sixteen.

The sibling adapters deserve the same round trip at a smaller scale. That matters most for any column that is nullable or reached through a getter, since a mix-up between the long binder and the string binder there would be the likeliest slip in a change this mechanical.